The test builds the list it hands to `TaskRunnable` by constructing a `FixedCollection` directly. That ties the test to that one concrete class. The test should use the list abstraction's own way of making an immutable copy of a list, so it keeps working when the concrete type changes or goes away.

Right now `HubLibraryRolesTest` imports `collect.FixedCollection` and wraps `Arrays.asList("a", "b")` in `new FixedCollection<>(...)` before passing it to `TaskRunnable` with the integer 21. It then checks that `controller.items` equals `Arrays.asList("a", "b")`. The problem is that the test names a concrete collection class. Other changes in the project probably move callers away from that type toward `ListBase`. I'd rather go through `ListBase.copyOf`, which is a factory on the base type, than construct some other concrete subclass, because that keeps the test free of implementation choices.

The assertion compares against a plain `List`. It only passes if whatever `copyOf` returns still implements `equals` against ordinary lists and keeps element order. I still need to confirm that. I also need to check that the `TaskRunnable` overload taking a list, a count and no future resolves the same way with the `ListBase` return type. Beyond that, swapping the import and the `FixedCollection` construction is enough. The test should keep pinning down both the `"ready"` result and the items content.